Book rows in the browse search results and the browse books list do not know whether the app is pointed at the staging server, so anything they derive from the server can come from the wrong backend. Both lists should render book rows consistently with the selected server.

In the search results, the book row is given the book, click and favorite callbacks, the search text, and a separate `isFavorite` taken from `book.favorite`. That value duplicates what `bookModel` already carries. The row has no way to know which server is active. The book row composable is changing to drop the redundant favorite argument and to take the staging-server setting instead. My guess is that the row now reads favorite status straight from the model and needs the server choice for server-dependent content. Every call site has to follow the new signature. Here I pass `s.stagingServer` from the screen state, and `BrowseBooksScreen` does the same with `state.stagingServer`. I would rather pass it from state than have each row look it up, so the row stays stateless and previewable.

`CollectionRow` is also moving into a `rows` subpackage alongside the other row composables, so its import must be updated in both files. A test should pin down that the favorite indicator still follows `book.favorite` after the separate argument goes. It should also check that toggling the staging flag in state changes what the row resolves.